The random-canteen list in the canteen screen no longer builds against the updated shared modules: the silent-call helper, the canteen model, the list base class hooks and the canteen API have all been renamed or moved. This list needs to follow them like the other list view models, so the app compiles again while keeping the current behaviour: name-sorted results, the lunch/menu filter, and a null result when the call fails.

Today SortedCanteenList imports executeCallSilently from api and Canteen from canteenmodel, and overrides loadItems. It calls getRandomCanteens with a nullable pageSize of 10 and only_lunch_menu set to true when filtering, otherwise null. It passes named call/onSuccess arguments and filters on lunchMenus and reservationProducts. Each of those names has moved. The helper now lives in app.api and takes the call plus a trailing success lambda. The model is canteen.Canteen. The base class hook is fetchList. The endpoint is getCanteenListOrderByRandom with a nowOpened parameter. The model exposes today_lunch_menus and permanent_menus. PagedCanteenList, LunchMenuList and the reservation lists are moving the same way, so I follow their shape and do not add a local wrapper or adapter. pageSize becomes a plain Int because the limit no longer needs to be nullable here. PagedCanteenList does the same.

The logic itself should not move. canteenList stays null unless the call succeeds. Sorting is still String.CASE_INSENSITIVE_ORDER on name.orEmpty(), so unnamed canteens come first. The filter flag is still sent as true or null, never false, and the post-filter still passes a null list through. I still need to check that nowOpened really means what only_lunch_menu meant, and that the two new menu fields match the old pair. The comment still says only_lunch_menu and should probably be reworded. A test should pin down the case-insensitive order with null names first, that filtering happens only when filterEnabled, and that a failed call returns null.